Writing a serial number to a Gfit device reports success too early. The success callback fires as soon as the third ack arrives, before the last page has been written. If that final write fails, the caller is never told. The caller should learn of success only after the last page is written, and should get a failure if that write fails.

Right now the reply handler advances writePageIndex on each reply that starts 80 EA 01. On the third ack it calls writeSnCallback.onSuccess(snLastWrite), nulls the callback, and only then calls writeToGfit(page3). A comment in that branch admits that a failed page3 write goes unreported. I need the outcome of the page3 write itself. I can't tell from here whether writeToGfit exposes a write result, and I don't want to change how page1 and page2 are written. So for case 3 I'll call AlaBle.getInstance().write directly, with the same service and characteristic UUIDs, and pass a BleWriteCallback. onWriteSuccess will call onSuccess(sn), and onWriteFailure will call onFailure with an OtherException("Write Failure"). The UUIDs should be checked against what writeToGfit uses.

Because the callback now fires later, I capture writeSnCallback and snLastWrite into finals when the third ack arrives. I report only if writeSnCallback still equals the captured callback, and then null it. That way a new writeSn started in the meantime, or a callback cleared by some other path, is not answered with a stale result. The captured callback may also be null at that point, so that case is guarded too. Later acks still send nothing. A test should pin down three things: no success before page3's write completes, failure propagates exactly once, and a replaced callback is not invoked.